Before posting on the default EventBus, each video editing screen prepares the bus in its own way through a different one-off helper. The text screen does this on resume. We want every screen to prepare the bus the same way, so events such as the resume event reach their subscribers reliably.

Right now `VideoTextFragment.onResume` calls `ResumeHelper.onResume()` and then posts a `ResumeEvent` on `EventBus.getDefault()`. That post happens on every resume, not just the first. The sibling screens do the same kind of thing with their own helpers: `EditorUtils.prepare` before a `TimestampEvent`, and `PreviewUtils.reset` before a `ResetPreviewEvent`. So nothing guarantees that the bus setup is shared. I am moving all of them onto one entry point, `EventBusHelper.getInstance()`, and calling it just before the post. I am not fixing each helper separately, because that would keep three divergent setups.

Because onResume runs repeatedly, `getInstance()` has to be idempotent. Probably it creates the helper lazily once, and I still need to confirm that. The import swaps to match. Afterwards `ResumeHelper` may have no callers left, which also needs a look. A test should resume the fragment twice and check that two `ResumeEvent`s are delivered and that the helper is set up only once.